In the comic favorites screen, the fragment reads the presenter's data list through an explicit cast to List<ComicBook>. Other screens do the same with their presenters. These casts are redundant and clutter the code, and they may trigger unchecked-cast warnings. The list should be read directly with its proper element type.

Right now refreshComplete and loadMoreComplete in ComicFavoriteFragment both cast presenter.dataList to List<ComicBook> before using it. In refreshComplete the list is checked for null or empty. In loadMoreComplete it goes to adapter.updateData along with presenter.pageData. The cast is only needed because the presenter's field is probably declared with a raw or loosely typed list. Once the presenter side declares dataList with the ComicBook element type, the assignment compiles without the cast. The same applies to InformationDetailActivity reading specialDetailPresenter.mModel into infos as a list of Article.

I'd rather fix the field's declared type than suppress the warnings, because then the compiler checks the element type where the data is produced. Behaviour shouldn't change: null still flows through to the emptiness check. What still needs a look is every place that writes dataList or mModel, to make sure each one now holds the matching type. A test should confirm that refresh and load-more still hand the same list to the adapter.